The generated view-binding class for the practice screen calls butterknife helpers under unclear names: `e_2.a`, `e_2.b`, `e_2.c`, and a click listener type `butterknife.a.a_2` whose callback is `a(View)`. These names don't match the ButterKnife library the project depends on, and they say nothing about what each call does. The binding should use the library's own public helper names for finding views, casting views and debounced clicks. Each view should bind exactly as it does today, with the same ids, description strings and `onViewClicked` routing. That keeps the screen building against the real library and lets a reader follow the code.

Today `PracticeActivity_ViewBinding` binds thirteen views. Nine are plain fields and go through `e_2.b(source, id, description, Type.class)`. The three clickable fields, `mTvColl`, `mTvCorrectCount` and `mTvErrorCount`, first fetch the view with `e_2.a(source, id, description)` and then cast it with `e_2.c(view, id, description, TextView.class)`. `tv_confirm` is fetched with `e_2.a` alone, because it has no field on the activity. All four clickable views are stored in this class's own fields (`collView`, `correctCountView`, `errorCountView`, `confirmView`). Each one gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onViewClicked`.

The problem is the names themselves. `e_2`, `a_2` and the single-letter methods are unclear, and they don't line up with ButterKnife's `butterknife.internal` API. That API offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Judging by argument shapes, the mapping is plain: `b` is find-and-cast, `a` is find-only, `c` is cast-only, and the listener's `a` is the debounced click hook. So this is a rename. The order of calls, the ids and the description strings all stay exactly as they are. Those strings matter, because the library probably builds its error text from them when a view is missing or has the wrong type.

I considered making the old names work as thin wrappers, since the code seems to expect them. I'm not doing that. Other binding classes in the same module are already moving to the library names; `StudyUploadActivity_ViewBinding` and `UserFragment_ViewBinding` switch to `Utils` and `DebouncingOnClickListener`. Some, like `AboutActivity_ViewBinding`, already import `Utils` and only fix the method name. A shim would leave this file as the one odd case and keep two vocabularies alive.

On imports, the file's `butterknife.a.e_2` import becomes `butterknife.internal.Utils`. The listener was previously written fully qualified, so the new unqualified `DebouncingOnClickListener` needs an import of `butterknife.internal.DebouncingOnClickListener`. I still need to check that the file has one, or add it. The sibling classes also rename their `Unbinder` override from `a()` to `unbind()`. This class implements `Unbinder` as well, so its teardown method probably needs the same rename. That part of the file still needs a look, along with anything that calls the old name.

A few cases deserve care. `tv_confirm` must keep using find-only with the "method 'onViewClicked'" description and must not gain a cast. The three clickable fields must keep the two-step find-then-cast, each with its own description, so a wrong view type still reports the field name. The overridden method has to be named `doClick` exactly. With any other name the anonymous class would fail to implement the abstract method and the build would fail. If it somehow still compiled, clicks would never reach `onViewClicked`. The stored view fields must still be assigned before the listener is set, so unbinding can clear them.

A test should inflate the practice layout, build the binding, and check that every field is non-null with the expected type. It should click `tv_coll`, `tv_correct_count`, `tv_error_count` and `tv_confirm`, and check that `onViewClicked` receives each view. It should also check that two clicks in quick succession reach it once, and that unbinding detaches the listeners. A layout missing `rv_practice` should fail at bind time with a message naming `mRecyPractice`.